On the goods detail page, a goods item with a video has a player whose control strip (the progress area, and probably the full-screen toggle) stays hidden whenever the video is not playing. Only the play button comes back. A shopper who has paused the video, or has not started it, cannot see or use those controls until playback resumes. The strip should be shown with the play button whenever the player is not playing. The video and picture flow also needs automated coverage: the Video and Pictures tabs, playing on Wi-Fi, the click statistics, and opening a picture.

In ProductVideoView, the branch that handles the playing state hides both llProcess and ibPlay. The other branch shows ibPlay, hides progressBar and starts hideTimer, but never touches llProcess. So if the strip was hidden while the video played, it stays hidden after a pause or any other move to the not-playing state. Meanwhile hideTimer runs as though there were controls on screen to hide again. The strip should be hidden and shown as a pair with the play button. My guess is that ib_toggle sits inside that strip, which would make the full-screen control unreachable exactly when the shopper stops to look.

The smallest fix is to set llProcess to VISIBLE in that same branch, next to ibPlay. That mirrors the playing branch. I could instead show the strip from the toggle's own handler, or make the timer restore it. Both would spread one visibility rule over several places, while the branch that hides the pair is the natural place to show it again. Whether hideTimer then hides llProcess along with ibPlay still needs a look, so that the strip fades out with the play button rather than staying on screen for good.

The test drives the real detail activity for goods "g1002", which I expect the fake gateway to serve with a video. First it marks the network as connected Wi-Fi through the shadow ConnectivityManager and a ShadowNetworkInfo, so a tap on play starts the video at once without asking about mobile data. It then pins the tab order: "Video" as the first child of ll_tab and "Pictures" as the second, found through the AccountTestSupport helpers from the login tests. The page scrolls to its top with an animation, so I idle the main looper for one second first. Otherwise the next tap could be read as a drag.

After that I tap ib_toggle. The click should go up with the statistics, so I wait until the gateway's logs contain "click_product_video". The logs list is probably appended from another thread, so reading it can throw ConcurrentModificationException. The wait treats that as "not yet" rather than failing. The toggle should leave the video paused, so isPlaying is false. Then a tap on ib_play should make isPlaying true.

For the picture side, tapping "Pictures" should show "1/1" in tv_pic. The pager slides to the picture, but Robolectric draws no frames. So after idling I call computeScroll on view_pager myself to settle it, then tap the pager's second child. A ProductVideoDialog should then be the latest dialog and be showing.

Two environment concerns shape the test. The statistics service is a singleton, and an upload left over from an earlier test's app could make the log check pass too early or fail. Running this test with native graphics mode gives it a sandbox of its own, so the singleton starts fresh. I also need new imports for the network classes, ViewGroup, ProductVideoView, GraphicsMode, Duration and assertFalse. The existing helpers detail, detailIntent, text, waitFor and the gateway field should cover the rest.